The interstitial show path in AbstractInterstitialAd calls adapter methods with meaningless single-letter names and uses inconsistent singleton and error-factory accessors. That makes the ad flow hard to read and maintain. It should use the descriptive names now shared across the ad classes, with behaviour unchanged.

Today the show path finds a ready AdUnit and fetches the singleton through AdapterRepository.SingletonHolder.instance. It calls adapter.n with the unit id and the ad cast to MaxInterstitialAd2. On any Throwable, including a failed cast from another subclass, it reports a close built with AdError2.Companion.fromMessage and returns null. The names n, instance and Companion.fromMessage do not say what they do. The rewarded and banner classes and AdapterRepository are being moved to clearer names at the same time: INSTANCE, showInterstitial/showRewardedAd/showBanner, and AdError2.create.

I'll switch this file to those names rather than add wrappers over the old ones, so one vocabulary remains. The catch and the null return stay as they are, and the close on failure still triggers retryLoad through the override. Every remaining caller of the old names probably needs a look, since a stale name would fail the build. A test should check that a show failure still reports a close carrying the exception message and returns null.